Several background tasks in the registration and login screen store a result in a temporary local variable only to return it on the next line. This adds clutter and lint warnings without adding meaning. The code should read more directly and behave exactly as it does now.

In the registration flow, two doInBackground methods build a DoubiApi from the context. One calls registerApp with the phone, username, verification code, password, login type and openId. The other calls login with uid, username and password. Each assigns the outcome to a Result<LoginModel> named result and then returns it right away. The variable has no other use: nothing logs it, checks it or changes it. So it only adds lines, and lint probably flags it as a redundant local.

I'll return the API call directly in both methods. I'm keeping the arguments, their order and the comment about where uid, username and password come from. The return type, Result<LoginModel>, is unchanged, so onPostExecute receives the same object. There is no branch to cover and no exception path that changes. Other files get the same kind of cleanup, such as redundant casts and temporaries. A test only needs to confirm that registration and login still pass through whatever the API returns, including a null.